When a download cannot complete because the request itself fails, for example no network or a refused connection, the download listener is never called. Callers wait forever. Any failure should reach the caller through onFailure, and a non-200 response should not leave its connection held open.

Today `download` enqueues the request with a callback object. In the failure method `a(w call, IOException e)` it does nothing; a comment there says it deliberately skips the callback. So a request that never gets a response is silent, and the caller's `DownloadListener` never learns the outcome. The response path already calls `onFailure` for a non-200 status and for IO errors. The javadoc promises exactly those two cases.

The fix is to call `listener.onFailure()` in that failure method too, directly, as the other paths do. I update the javadoc to list a failed request. While here, the non-200 branch calls `onFailure` without ever taking the body stream, so the `finally` has nothing of the response to close and the connection probably stays held. I assign `bis` from `response.f().c()` there so the existing `finally` closes it. A stream is more work than closing the response directly, but it reuses the `finally` cleanup. A test should check that an unreachable URL yields exactly one `onFailure`, and that a 404 yields `onFailure` and frees the connection.